The subscription status card still depends on a standalone subscribe action class from a separate package. The rest of the order and checkout screens have moved to the shared checkout task set and the project's own compose function interfaces, so this card is out of step and blocks dropping that package. The subscribe button should start the same checkout subscribe flow as the other screens, with the same captured view model, owner name, context and states. The card's caching and recomposition behaviour must stay as it is.

Today SubscriptionStatusCard implements z8.Function3 and, inside a group keyed -129335619, builds a new SubscribeAction from viewModel, ownerName, activeState, context, trialState and expiredState. It does this only when a change check on viewModel, ownerName or context reports true, or when the stored slot holds the empty marker t0.m_2.a. Otherwise it reuses the stored click action. The trial and expired states are deliberately not part of that check. I want to keep that memoisation exactly and change only what gets constructed. Case 8 of app.checkout.CheckoutTask is the subscribe action, so I build that instead, typed as Function0. That lets me drop the subscription.SubscribeAction import and stop the card depending on that package. I also switch the card to functions.ComposeFunction3, matching how other lambdas in this package now implement the project's function interfaces. PickupActionLambda, for example, now implements functions.NoArgFunction.

CheckoutTask takes a CheckoutViewModel and compose.MutableState arguments, while the card holds an OrderViewModel and t0.y0_2 states. I cast at the call site rather than widen the task's constructor. I still need to confirm that these are the same runtime objects, so the casts can't fail. The comment above the block should name the new action. A test should check that the card builds a CheckoutTask for the click and stores it with composer.k0. It should also check that a recomposition with unchanged viewModel, ownerName and context reuses the stored action, and that changing one of them builds a new one.